The native message controller imports its parameter accessors and webview types under one-letter aliases such as g, j, k, l, r, x and z. The same letters j and k are each used for two different imports: a parameter accessor and a webview type. Readers cannot tell what calls like `message.params.x()` or `WeakReference<k>` refer to, and the clashing aliases make the file fragile to edit. I want the controller to use the real names, or clear descriptive aliases where a real name would be confusing, while keeping every behaviour, including the internal browser launch extras, exactly as it is.

The controller brings in seven extension accessors from `com.klarna.mobile.sdk.core.communication.h`: failureUrl, hideOnFailure, hideOnSuccess, hideOnUrls, url, successUrl and uri. Each is aliased to a single letter. `WebViewRole` and `WebViewStateController` are also aliased, to j and k. So j stands for both hideOnFailure and WebViewRole, and k stands for both hideOnSuccess and WebViewStateController. Kotlin may settle each use by context, because a type, an enum qualifier and an extension call sit in different positions. Still, a reader meets `WeakReference<k>`, `j.FULLSCREEN` and `message.params.k()` in the same file and has to keep the two meanings apart. A small edit could resolve to the wrong one. That is the real need: the names hide intent and overlap.

My plan is to drop the aliases and import the declarations under their own names wherever those names read well at the call site. The constructor parameter and the `webViewStateRef` field become `WeakReference<WebViewStateController>`. The fullscreen wrapper lookup becomes `stateController.a(webView, WebViewRole.FULLSCREEN)`. The browser intent extras read `successUrl()`, `failureUrl()`, `hideOnSuccess()`, `hideOnFailure()` and `hideOnUrls()`, and each now matches its extra key exactly, which makes a mismatch easy to spot. The comments that mention r() and z() need rewording so they name the actual accessors.

The one accessor I will not import plainly is `uri`. It is used to initialise a local `val uri`. The intent's `url_data` JSON also interpolates `$uri`. Writing `val uri = message.params.uri() ?: message.params.url()` would compile, but it puts a function and a local of the same name side by side. I would rather alias it as `uriParam`, which follows the `*Param` style used for similar clashes elsewhere in the messaging handlers. The local variable keeps its name, so the JSON template is unchanged. I could rename the local instead, but that would touch the string template and the later uses of the value for no gain. Importing the whole `h` package or qualifying each call fully would also be noisier than a single alias.

This is purely a naming change, so the edge cases exist to be preserved, not altered. uriParam() still falls back to url() when it returns null. A null uri is still written as the text null inside the JSON. `is3dSecure` is still true only for the `show3DSecure` action with a non-empty url(), and a null url() still counts as empty through `orEmpty()`. The calls run inside `Intent.apply`, so I need to check that none of the new names collides with an Intent member that would win inside that receiver scope. The candidates are plain names like `url` or `successUrl`. I don't expect a collision, but it's worth confirming, because that would change behaviour without any error.

Other files importing from the same `h` package carry similar single-letter aliases. These include the merchant event, shared storage and logging handlers, and they should get the same treatment so the convention is consistent. Where a real name clashes with a parameter or local, such as `message` or `key`, a `*Param` alias is the sensible choice. Nothing else in this file's signatures changes type; only the spelling of the type changes.

For tests, I would pin down the extras the internal browser intent carries for a representative message. A message that has only a url should produce url_data containing that url. The show3DSecure action with an empty url should give a false 3dSecure flag. The success, failure and hide extras should each match the corresponding param. A fullscreen webview path should still request the wrapper with the FULLSCREEN role. If those pass unchanged, the rename is faithful.